The Iterators utility class carries casts that add nothing, such as the ones on the TreeSet choice in sortedIterator and on both branches of roIterator's conditional. They clutter the code and set off redundant-cast warnings. I want them gone with behaviour unchanged, as part of a wider cleanup of warnings across the utilities.

In sortedIterator, each branch of the ternary is a TreeSet. Without the casts the conditional's type is TreeSet, and that already assigns to Set. In roIterator, one branch is an anonymous Iterator and the other is EMPTY. The casts on those branches are redundant if EMPTY's static type is Iterator or a subtype. I still need to check its declaration, because comparing it with == against an Iterator doesn't settle that. If it is, the conditional resolves to Iterator and the casts can go without any runtime effect.

Other classes are getting the same treatment, like the String cast in StringUtilities and the char cast in UnicodeSupport, so this fits the same cleanup. Nothing else in the file needs to change. Existing tests are enough: sortedIterator should still give sorted output with and without a comparator, and roIterator should still return EMPTY when the source is exhausted. A clean compile with no new warnings confirms the typing.